The app-version helper on Context returns PackageInfo.versionName directly. That value is nullable, so it no longer fits the declared non-null String return and can break the Kotlin build. We want an empty string instead of null. Callers, Java ones included, also need a property-style way to read the version name and version code.

Right now getAppVersion() fetches the package info for the app's own package and returns versionName as it is. If the name lookup fails, it catches NameNotFoundException and prints the stack trace. versionName is nullable, so returning it from a function declared as String is a type mismatch, or in practice a hidden null. I'll fall back to "" with an elvis operator. That keeps the String signature, so every caller stays as it is. The alternative, widening the return to String?, would push null handling onto every call site.

I also want Kotlin callers to be able to write context.appVersion and context.appVersionCode. I'll add these as extension properties that just delegate to getAppVersion() and getAppVersionCode(). On each getter I'll put @JvmName so Java sees appVersion(...) and appVersionCode(...). Without it, the default Java name for the appVersion getter is getAppVersion, which would clash with the existing function. A test should check that a null versionName gives "".